Two faults in the MatchFactory request link. A server reply is read in 128-character chunks, and any whitespace at a chunk edge is lost, so a long team name that crosses a chunk boundary comes back with a space missing. Also, a request made from inside a listener never runs, and the link may stop taking later requests. Replies should arrive intact, and queued requests should run when the current one ends.

In the read loop each chunk goes into a fresh char array that is turned into a String and trimmed before it is appended. That drops real spaces at chunk boundaries. It also ignores how many chars read returned, so a short final chunk probably brings its unused slots along, and trimming only hides that. I'll append exactly the i chars that were read and trim the whole response once, so only whitespace at the reply's ends goes. I'll also close the reader after the loop, and close eos if writing the request fails.

When the current request finishes and pending is not empty, the code pops the next Slot, sets busy to true and calls dispatchNext. dispatchNext probably bails out when busy is set, so the popped request is stranded and the link stays busy. Setting busy to false before dispatchNext should let it run. Tests should pin down a name whose space lands on the 129th char, a request queued from a listener that gets its result, and a further request after that which still goes through.